The composable slot lambdas in ActivityContentSlots return the Kotlin unit value through the unclear alias s5.n_2.a instead of the standard kotlin.Unit. This hides what the return value means and ties the class to an obscure helper. Both branches should return the standard Unit singleton so the code reads plainly and compiles against the normal Kotlin runtime.

Today both arms of the switch in ActivityContentSlots.invoke end with a return of s5.n_2.a. The arms are the kind that calls g1_2.a with the ComposeSlotLambda content and the default arm that wraps a new kind 0 instance in CenteredContainer.Container. Because the class implements Function2, invoke must return an Object, and that value stands in for the Unit result. The s5.n_2 name says nothing about that, and the same alias is being swapped out for kotlin.Unit across many other lambda classes. So the clear fix is to import kotlin.Unit and return Unit.INSTANCE in both places. I'm not adding a local helper or a constant, because the rest of the codebase is converging on the runtime type directly.

Behaviour should not change as long as s5.n_2.a really is the unit instance. That is probably true, but it still needs a look. The skip branches guarded by composer.A() fall through to the same return, so they are covered too. Whether s5.n_2 can be deleted once no callers remain is a separate check. A test should confirm that invoke returns Unit.INSTANCE for both the numbered kind and the default kind.